When I set a remark (a custom display name) on a friend, it appears at first, but the next contacts list sync can replace it with the friend's plain name. A remark should survive any later sync, so the friend keeps showing the name I chose. The contacts tests should also cover this, so the remark cannot silently get lost again.

Right now a remark set through ContactSync.addOrUpdateRemark shows up in ContactSync.getDisplayNameByUid. But a fresh ContactSync.syncContactsList rebuilds the stored friends list from the server's answer. That rebuild probably writes each friend's display name from the server fields and never merges in the remark kept locally, so the remark is lost. Whether the server returns the remark and the parser drops it, or the sync overwrites a local-only value, still needs a look in the sync and storage code. The fix belongs there: the sync path has to keep an existing remark, or take it from the response. Re-applying remarks in the UI after every sync would only hide the bug.

The test follows the pattern the other tests in ContactsTest already use. It creates an OtherUser account, sends the request with ApiRequests.addFriend, waits for agreeQuietly to return "200", then waits for hasFriend. It sets the remark "小周" and waits until the display name starts with it. Then it triggers a sync, waits for the WB_CONTACTS_LIST event through ServerSession.EventCatcher, checks for code 200, and asserts that the name still starts with "小周". I use startsWith because the display name may carry extra text. Waiting for the sync event, and not polling, is what makes sure the check runs after the sync has actually finished.